Some locals and parameters in the bank-card withdrawal fragment have one-letter names like `s`. The truncated amount and the withdrawal password get no descriptive names, which makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the amount check, once more than two digits follow the decimal point, the code cuts the string with `amount.subSequence(0, amount.indexOf(".") + 3)`. The result goes into a local called `s`, which is then passed to `setText` and whose length sets the cursor. `withdrawWithPassword(String s)` passes its parameter to `doWithdraw`, and nothing in the name says that value is the password. This matters more here because the fragment also has text-watcher code, where `s` is the usual name for the incoming `CharSequence`, so a local `s` is easy to misread. I'll rename the local to `truncated` and the parameter to `password`, which matches the existing `onPasswordResult(String password)`.

This is a rename only. The truncation bound, the selection position and the call to `doWithdraw` stay exactly as they are. The parameter rename only affects the method body, not any callers. The same clean-up is being applied to sibling screens, such as the Alipay withdrawal fragment. No new test is needed. Any existing check that "12.345" becomes "12.34" with the cursor at the end should still pass unchanged.